Several fragments declare a `lateinit` progress dialog, and one declares a `lateinit` `SessionManager`, but nothing ever assigns them. Any code that touches these properties fails at runtime because they are uninitialized. These dependencies should be provided automatically, like other injected objects, so the screens work reliably.

In `EltaTixImageFragment`, `progressDialog` is a plain `lateinit var AlertDialog`. As far as I can tell nothing in the fragment assigns it, so the first access would throw. The same pattern shows up in `EltaTixFragment`, `AlertPagerFragment`, `EditPriceAlertDialog` and, for `sessionManager`, in `PriceAlertListFragment`. The clear intent is for these to come from the dependency graph. So I mark each field with `@Inject` and import `javax.inject.Inject`. I don't change these fields to local construction or lazy creation, because that would duplicate how the dialogs are built in each screen.

Field injection only works if something performs it. I probably still need to confirm that these fragments, or `BaseBindingFragment` and `ReloadableFragment`, are hooked into the injector. I also need to confirm that there is a binding that supplies an `AlertDialog`. That binding probably needs an Activity context, so its scoping needs a look. Since `AlertDialog` is unqualified, each fragment might get the same or separate instances depending on scope. A test should show that `progressDialog` and `sessionManager` are initialized by the time `onViewCreated` runs.